Creating or modifying an object type fails when the type specification text starts without AS. The dialog's template writes "OBJECT(...)" with no AS, so the generated DDL is invalid. Such text should be accepted, and the stored definition should read back with AS in front.

Today the type DDL builders append the dialog's definition text straight after the header line. The authid clauses go into the spec header, and for the body any WITH ENCRYPTION goes there too. The result is only valid if the user's text already starts with AS (or IS). The dialog's own template omits AS, so a spec written from it produces "CREATE TYPE ... OBJECT(...)". I want both the spec and the body paths to put "AS " before the text when it doesn't start with AS or IS, and to leave it alone when it does. ProcedureDao.bodyStart already locates that keyword, and I take a result of 0 to mean the text begins with it. Reusing that keeps the two DAOs consistent instead of adding another string check.

Text that already begins with AS, like the body in the test, must not get a second AS. The test should create the type from a spec without AS and a body with AS. It then modifies the body and checks that getTypeDefinition returns "AS " plus the spec for the spec part and the new body unchanged.